The Javadoc in our Robolectric tests points at tracker numbers and job numbers: "Issue #12", "Job 1", "jobs 2 (find partners)" and similar. Someone reading RecordingsTest or the other test classes can't tell what a test covers without the outside issue list, and those numbers stop meaning anything once the tracker is reorganised. Each class and method comment should say in plain words what is being exercised, with no "Issue #n" or "Job n" prefix, so the comments stand on their own. Test behaviour must not change.

Every test method in RecordingsTest has a Javadoc that starts with a job label, such as "Job 1:", "Job 2:" and so on up to "Job 6:". The class comment starts with "Issue #12:". The same pattern runs through the sibling test classes. StudioV1EntryTest opens with "Issue #10" and tags its methods "Job 7". HomeTabsTest, NearbyAndWatchingTest and HomeScreenTest refer to "Issue #7" and to job numbers. The text after each prefix already describes the scenario well, for example "a star's homepage opens the live records; a tap replays one". The prefix adds only a cross-reference to a planning document.

Those numbers are the problem. They only make sense to someone holding the original breakdown of work. They also collide across classes: "Job 7" in StudioV1EntryTest and "Job 7" in HomeScreenTest ("my live" only for special roles) are unrelated scenarios. A reader who trusts the numbering would be misled, so keeping the references and merely fixing them is worse than dropping them.

For most method comments the fix is mechanical. I strip the "Job n:" prefix and capitalise the first remaining word, for instance "Job 7: \"my live\"…" becomes "\"My live\"…". The class comments need more care because some of them lean on the numbers for content. HomeScreenTest's "the main screen: jobs 1 and 6 to 10" says nothing once the numbers go, so I spell out what those tests cover: tabs and drawer, the room bar, my live, the daily gift, updates and unread badges. That list comes from the method comments in the same class. HomeTabsTest's "jobs 2 (find partners), 3 (watch videos) and 11 (web page)" becomes the two home tabs, find partners and watch videos, and the web page. NearbyAndWatchingTest becomes nearby people, and who is watching a video. RecordingsTest's class comment already lists its topics after the issue tag, so dropping "Issue #12:" is enough. StudioV1EntryTest keeps its mention of RoomPasswordInputCallback and DetectRoomEnterListener: joinRoom, because those name real code rather than tracker items.

I considered renaming the test methods or regrouping the tests by topic instead. That would churn far more than needed: the method names are already descriptive, like pushOpensTheLiveAndTheStudioReplay and worksListTheStarsVideoGroups. Comment-only edits carry no risk to behaviour.

A few edge cases. Some comments start with a phrase after the colon, such as "Job 1, a plain user:" or "Job 3: the live replay's chat…". These need rewording so the sentence still reads, for example "A plain user: the studio records, one entry a video." The literal Chinese UI strings inside comments, like 下一个 and 确定, stay untouched because they name on-screen buttons. Helper methods without job tags are left alone. More test files probably carry the same "Issue #"/"Job" prefixes, so I should search the whole test tree for both patterns and clean every hit in the same pass. Any README or doc that maps job numbers to tests probably needs a look too.

No test assertions, setup or method signatures change, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before. A final search should find no remaining "Issue #" or "Job " markers in test Javadoc.